The video ad view configures its media player with a bare magic number, 3, as the audio stream type. A reader has to know Android internals to see that this means the music stream. The intent should be readable at the call site, with playback behavior left exactly as it is.

When the surface is ready, VideoAdView builds a Surface from the SurfaceTexture if it needs one. It attaches the surface to the MediaPlayer and then calls setAudioStreamType(3). The 3 is the value of AudioManager.STREAM_MUSIC. Nothing near the call says so, and a reviewer cannot easily tell whether the value is deliberate or a mistake. AdVideoView has the same literal, explained only by a comment, so I'm fixing both the same way.

I import android.media.AudioManager and pass the named constant. I'm not moving to AudioAttributes, which the framework now prefers. That would change behavior and possibly the minimum API level, and all I want here is readability. The constant is a compile-time int, so the compiled value is the same and the IllegalStateException handling around the call stays as it is. No new behavior needs a test. At most, a check could confirm the player still uses the music stream.